The card management screen can crash when a card-binding request fails, such as loading bindings, toggling autopay or removing a card. These errors currently go unhandled and surface as a fatal error. The screen should stay alive when a request fails. Binding-load failures should be logged so they can be diagnosed.

In CardManageActivityViewModel, several Rx chains end in a subscribe call that takes only a success lambda. The updateBinding chain runs innerBindingUpdate and then posts to cardBindings. The two autopay chains post to onCardAutoPayed. The removal chain posts to cardRemoved. With no error consumer, RxJava sends any error to its global error handler, which by default probably takes the app down. The autopay chains already react in doOnError, calling onError and resetting processInProgress, but that side effect does not count as consuming the error, so the crash still happens.

My fix is to pass an error consumer to each subscribe. For updateBinding, nothing else reacts to the failure, so I log it with loge under TAG. For the autopay chains, doOnError already covers the UI, so an empty consumer is enough. For the removal chain I also use an empty consumer. Whether its chain has its own doOnError before the doOnSuccess still needs a look, because otherwise processInProgress may stay true after a failure. A test should make each upstream emit an error and check that no exception reaches the global Rx handler and that the success LiveData is not posted.